On the parts collection detail screen, a label print triggered from the background handler runs even when no printer is connected, and it probably fails or crashes. The user should instead see the message "打印机未连接！！！". Also, tapping Save while an upload is already in progress starts a second save. Save should be ignored until the current upload finishes.

Handler message 5 calls sendLabelWithResponse directly. That method needs a bound printService, and its doc comment already warns that this path skips the connection check btn_print makes. When no printer is bound, the call runs with printService null, which probably throws. I'm adding the check inside the case 5 branch rather than inside sendLabelWithResponse. That way the method's contract stays the same for btn_print, and the handler reports the problem with messageBox("打印机未连接！！！"). The success sound still plays after the if/else in both cases. That is a little odd, but I'll leave it. The doc comment needs rewording, since message 5 now does check printService.

For btn_save, I'm gating saveData on !uploading before validateData runs. That keeps a double tap from starting a second upload or popping up validation errors mid-upload. I still need to confirm that uploading is set when the save starts and cleared on every completion and failure path, or Save will stay locked. Tests should cover two things: message 5 with a null printService shows the message and doesn't crash, and a second Save tap during an upload calls saveData only once.